The GraphQL operation classes build their single-argument maps through an unclear helper, gn.f_2.v. Only the argument-to-variable binding matters there. These maps should be built with the standard Kotlin map builder, like the nested variable maps already are, so the code reads consistently and drops the odd dependency.

Today GenerateWorkoutsQuery builds the arguments for generateWorkouts(input: $input) by passing one Pair to f_2.v, imported from gn. The inner variable reference, with kind Variable and variableName input, is already built with MapsKt.mapOf. The outer call does the same job: it makes a one-entry map from a Pair. So I can write it with MapsKt.mapOf and drop the gn.f_2 import. What f_2.v does exactly is unclear. I'm treating it as a single-pair map builder because of how it is used. I'll still check that its return type is not a special kind of map that ResponseField depends on.

The same pattern shows up in many operations: GetMyForumPostsQuery, CheckInsByWeekQuery, UpsertUserMutation, ConfirmPaymentMutation, and others. Each one needs the same substitution, and there are probably more beyond these. Afterwards I should search the project for any remaining uses of gn.f_2. A test should check that the FIELDS arguments for generateWorkouts still equal a map from "input" to the variable reference. It should also check that the field is still an OBJECT, is non-optional, and sits at index 0.